LogClient's logging path calls its async library through short names like i.a.a and methods f, b, c. Nobody can tell what it does without tracing those names. It should read in the library's ordinary public vocabulary and behave exactly as it does now.

Right now LogClient fills in record.label, count and tag from the stack element. It then wraps the actual log work in an anonymous object whose run() may throw Exception. It chains f(LogScheduler.scheduler), then b(), then c(). Given the shape, this is most likely a fire-and-forget job run on the log scheduler with errors swallowed. I read f as subscribeOn, b as onErrorComplete and c as subscribe. I'll spell it out as Completable.fromAction with an Action, followed by subscribeOn, onErrorComplete and subscribe, and import io.reactivex.Completable and io.reactivex.functions.Action.

I could swap in a plain executor, but that would change how it is scheduled and how errors are handled. Keeping the same reactive chain means only the names change. The body of run() stays as it is. The cookie jar is moving to the okhttp3 names in the same sweep. LogScheduler.scheduler still needs a look to confirm it is an io.reactivex Scheduler. A test should check two things: the action runs on LogScheduler.scheduler, and an exception thrown inside run() never reaches the caller.